The navigation list code checks item types with bare numbers, with 100 meaning a folder and 101 meaning the ".." parent entry. This makes the intent hard to read and easy to get wrong. The checks should use named type values so each branch says what it handles, with no change in behaviour.

In NavItemList, the batch write loop switches on item.itemType. Case 100 ensures the folder exists through nd.ensureFolder and closes the database on failure. Case 101 does nothing. The paste cleanup removes a copied item from the adapter only when its type is neither 100 nor 101. Both spots depend on the reader knowing what those numbers mean, and in the write loop the comments beside the cases are the only explanation. I will refer to the NavItem constants ITEMTYPE_FOLDER and ITEMTYPE_BACK in these places. Constants on NavItem are the natural place, since the type is a NavItem field and the click listeners, icon click listener, open runnable and exporter compare against the same values.

The constants have to keep the exact values 100 and 101, because the types are stored in the database and read back through NavDatabase. As compile-time constants they still work as switch labels. Nothing about control flow changes. A test should pin down that a folder row still triggers ensureFolder, that the ".." row is skipped, and that pasting still keeps folder and back rows in the adapter.